The export dialog has two flaws to pin down in tests. First, when it opens on a folder outside the device's storage root, such as a temporary directory, it should keep that folder. It should show it as the target with a trailing slash, and the chosen file should land there. Second, when the screen is rebuilt, for example on rotation, the export dialog and any folder picker opened from it should not come back. Their result listener is gone by then, so a restored dialog would look usable but could never deliver the user's choice.

In the export dialog test, openExport builds the converter with setup().get() and drops the activity controller. That means no test can rebuild the screen. I need to hold the ActivityController in a field and read the activity from it, so a test can call recreate() and pick up the new instance.

The first test calls ExportFileDialog.show on the fragment manager with tmp.getRoot() as the folder, "AUD" as the name and "mp3" as the format, then runs the pending transactions. It checks that the directory field reads the tmp path plus "/". After a click on done_action, the listener should receive an OutFile whose path is tmp/AUD.mp3. This pins down that a folder outside the storage root is neither replaced nor rewritten relative to that root. I still need to check how the dialog normalises the folder it is given, since that is probably where an outside path is lost.

For rebuilds, the listener reaches the dialog as a lambda through show(). It cannot go into a saved-state bundle, so a fragment the system restores has no one to report to. I could make the activity re-attach the listener after a rebuild, but that spreads the export flow into every tool screen. Closing the dialogs that can no longer deliver is smaller and honest to the user. The "Select Folder" picker hangs off the export dialog in the same way, so it has to close too. I still need to look at how both fragments handle a restored state.

The second test opens the export dialog, taps change_folder and confirms the "Select Folder" dialog is present. It then recreates the activity and expects the dialog helper to find neither tag on the new instance. Related fixes elsewhere, such as tools not opening a save dialog without a file, get their own tests in those screens' test classes.